The cart line view no longer builds against the current framework and cart code. Its server callbacks still take the response type under the old single-letter names and read the error code and body through unclear accessors. It also imports the spec selection adapter from a package that has moved, and it calls a price setter on the item controller that has been renamed. Bring this view in line with the current names so the shopping cart compiles again. Deleting, editing quantity and choosing specs must keep working exactly as they do now.

This view handles three server replies: MDelShopCart, MEditShopCart and MGoodsDetail. Each takes a com.mdx.framework.server.api.k and reads api.b() as the body; MDelShopCart and MEditShopCart also read api.c() as the error code. On delete success (code 0, non-null body) it sends code 2 to "ShoppingCarAct". On edit success it removes the pending commitRunnable from the handler and sends code 1. On goods detail it opens the spec dialog with the returned MScGoods. It then walks every spec group's sons and stores each option's title in ShoppingCarUtil.requestCache and its image in responseCache, both keyed by the option id.

The framework now exposes that response as ApiResponse, with getErrorCode() and getData(). The sibling callbacks already use it: PriceEditHolder.MUpdateOrder, SpecDialogView.MEditShopCartSn, and the new FrgGoodsWebview. This file still names the old type and accessors, so it no longer compiles. The spec adapter has also moved from shoppingcar.listadapter to shoppingcar.adapter2, and SpecDialogView and SpecConfirmClickListener now refer to it there. Its shared static selection used to be reached as state.getSelections(); it is now sharedSelection.getSelectedIds(). The item controller's accessor changed too. StoreDeleteClickListener now reads itemController.getData(), and the setter this view calls with cart.nowPrice is now setStoreNote instead of setAmount.

These callbacks are dispatched by name. StoreDeleteClickListener, for example, passes the string "MDelShopCart" to cartApi.execute. So I keep every method name exactly as it is and change only the parameter type and the accessor calls inside. Renaming the methods to something more readable would silently break that dispatch, because nothing at compile time ties the string to the method. I also keep the conditions as they are: code equal to 0 and a non-null body, the same check MUpdateOrder keeps. I swap accessor for accessor without restructuring the nested casts in MGoodsDetail. Pulling the MScGoods into a local would be tidier, but I want this to stay a rename with no change in behaviour.

Because SpecSelectCallback is imported by class name, changing the import to the adapter2 package is enough for the class name at every use in this file. The line that clears the shared selection when the spec dialog is shown becomes SpecSelectCallback.sharedSelection.getSelectedIds().clear(). It still has to run after holder.bind so that choices from an earlier dialog do not carry over. For the controller, I call setStoreNote(cart.nowPrice) in the same place, with the same argument, where setAmount was called before. Given the new name, I still need to check that setStoreNote really displays the price on the line and is not a different field.

Anything else in the project that calls into k, its c()/b() accessors, the old listadapter package, or setAmount on the controller probably needs the same treatment. I'll search for those names before building. The new ShoppingCartFactory reads response.getData() as MShoppingCartList and sends codes 3 and 4 to ShoppingCarAct. Codes 1 and 2 from this view must stay distinct from those, and they do, because I am not touching them.

A test should cover several cases. A delete reply with code 0 and a body sends code 2 to "ShoppingCarAct". An edit reply with code 0 and a body removes commitRunnable and sends code 1. A non-zero code or a null body sends nothing in either case. A goods detail reply fills both caches with each option's title and image under its id. Showing the spec dialog leaves the shared selected-ids collection empty. The test should also confirm that the framework still finds each callback by its string name with the new parameter type.